The app's network layer points at fixed server addresses written into the code. The main API, the SmartWalking API and the token-refresh call each carry their own address, and the refresh call's host doesn't even match the main API's. We want every build to use the addresses from its build configuration. Setting the system property `activefit.server.url` should send all of these calls to a replacement server instead. Without this, switching environments means editing code, and refresh can hit the wrong server.

Right now each Retrofit provider in NetworkModule hardcodes its base URL: one for the main API ending in "api/v2/", one for SmartWalking ending in "api/". BrilanixAuthenticator builds its refresh URL from a third literal on a different host. Nothing reads the build's configured addresses, so QA and production builds talk to the same place, and there is no way to redirect traffic at runtime. I'll add a small helper on AppInstance. It returns the `activefit.server.url` system property when set, otherwise the BuildConfig address passed in. The full base is then that result plus the path constant from Constants. I'm going through one helper rather than reading the property in each place so the two Retrofit builders and the authenticator can't drift apart again. While there, AppInstance's computed properties other than isActiveFitPlus become functions, so callers like the interceptors and view models must switch to getUserAgent(), getAppName() and the rest.

Retrofit requires a trailing "/", and SMARTWALKING_API_PATH_VERSION is "/api/". So SW_BASE_URL, and any override, probably must not end in a slash. MOBILE_API_PATH_VERSION and BASE_URL need the same check. Tests should pin down the resolved base URLs and the refresh URL both with and without the property set, and confirm that refresh resolves against the same host as the main client.